When a result page fails to load, for example when the backend doesn't know the result, it still shows star counts of 0 for gained and balance. Those zeros are misleading. On failure, the star sections should stay hidden, and they should appear only once the result loads successfully.

Right now `CommonResultActivity.render` writes `state.gainStarCount` and `state.balanceStarCount` into their TextViews on every state update, whatever `resultResponse` holds. Before the load succeeds, and after it fails, those fields are probably still defaults, so the page shows "0". I'll return early unless `resultResponse` is `Success`. Only then will I make `layoutGainStar` and `layoutBalanceStar` visible. This probably relies on the layout setting them GONE by default, which I still need to check. Returning early also means the buttons aren't set up until success.

`ResultWithContentActivity` overrides `render` and fills the balance count from its own report view model. So it needs the same gating: show `layoutGainStar` when `resultResponse` succeeds, and show `layoutBalanceStar` only when its report `response` is `Success`. One test should launch a result that doesn't exist and check that both layouts are GONE and no "0" text appears. Another should check that a successful load shows the gain layout with its label.